The image-loading code in JudgesCourseFragment calls Glide through short, unclear names like `g.a(...)`, `.b(2130838930)` and `new d(badgeImage, 50)`. Nobody can tell from reading it what each step does: where a placeholder is set, where a transform is applied, or what the target is. The same style appears in other screens, including dialogs and list adapters. Please express these calls with Glide's readable public API (`Glide.with`, `load`, `placeholder`, `transform`, `diskCacheStrategy`, `into`). What each screen shows and how it loads images must stay exactly the same.

In this fragment, Glide is used in three places. The highlighted-button branch loads the `R.drawable.ss` resource into `badgeImage` through a target built with the number 50, and sets a disk cache option. The judge header loads the avatar URL twice, into `avatarView` and `backgroundAvatar`. Each of those loads has placeholder 2130838930 and a `GlideCircleTransform`. The level section loads the judge level image into `headerLevelIcon` and `topLevelIcon`. Every one of these calls goes through `g.a(...)` and then a chain of `.a`/`.b` methods whose meaning is unclear from the names. Imports like `com.bumptech.glide.f.b.d` and `com.bumptech.glide.g` tell a reader nothing.

I need to map each terse call onto its readable Glide 3 equivalent without changing what it does:
- `g.a(ctx)` becomes `Glide.with(ctx)`.
- The first `.a(model)` becomes `load(model)`.
- `.b(int)` becomes `placeholder(int)`.
- `.a(transformation)` becomes `transform(...)`.
- The final `.a(view)` becomes `into(view)`.
- The `com.bumptech.glide.load.b.b.c` argument becomes `DiskCacheStrategy.SOURCE`.
- The badge target `d(badgeImage, 50)` becomes `GlideDrawableImageViewTarget(badgeImage, 50)`, keeping the 50 as is.

The imports are replaced to match. I considered wrapping all of this in a project helper. But the sibling call sites in VoteSummaryDialog, LiveHourRankDialog, AuditionPlayerAdapter, PlayerRankAdapter and LiveAdapter are being rewritten the same way, directly against Glide. Staying consistent with those keeps the change mechanical and easy to review.

Order matters here. Where the original chain put the placeholder before the transform, I keep that order. Where another file applies the transform first, as in LiveHourRankDialog, it keeps that order too. I keep the raw placeholder id 2130838930 rather than guessing which resource name it corresponds to, since guessing wrong would change what users see.

The `StringUtils.isEmpty` guards and the visibility toggles around the level icons stay unchanged, so empty URLs still skip loading. `hideLevelViews()` still runs afterward.

Some other files carry the same pattern, and their remaining types need a look so they line up with the new names. For example, LiveAdapter's listener still refers to `com.bumptech.glide.f.b.k` in its callback signatures, and the rest of the project probably needs the same pass.

A test, or a manual check on each screen, should pin down four things:
- The judge avatar still appears circular in both views, with the placeholder shown while it loads.
- Both level icons render when a level image URL exists.
- Nothing loads when the headimg or level image is empty.
- The highlighted-button state still shows the `ss` badge in `badgeImage`.